The proposal and settings code returns its "no result" value and checks its non-null arguments through unclear helper names: `L1.m_2.a` stands for the unit value, `Y1.i_2.e` for the null check and `Y1.i_2.a` for the equality test. A reader cannot tell what these calls do without tracing them, and that makes the state-update handlers hard to review. The wanted outcome is that `AppSettingsUpdater` and the handlers next to it use the standard Kotlin runtime's Unit and intrinsic checks. Behaviour should not change, and the code should read as ordinary Kotlin-interop Java.

Today `AppSettingsUpdater.f` keeps a local `unit` taken from `L1.m_2.a` and returns it from every case. For kinds 0, 1, 2, 7 and 8 it first casts the incoming value to String and then calls `Y1.i_2.e(obj1, "it")`. That call reads as a non-null parameter check carrying a parameter name. Kinds 0 to 5 then rebuild the QuoteFeature in state with a mask, and kinds 7 and 8 store the string directly. I only want to change how the unit value and the null check are spelled. Nothing else should move.

The problem is readability, not behaviour. These helpers are used the same way as `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`: they return a unit value, and they check a value for null against a parameter name. So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I could instead rename `L1.m_2` and `Y1.i_2` in place. That would keep a private copy of the runtime alive and still leave readers guessing. Pointing at the real runtime classes is clearer and lets the IDE resolve them.

Edge cases: the String cast still comes before the null check. A wrong type therefore still throws ClassCastException, as the comment says. A null value passes the cast and then fails `checkNotNullParameter`. I should still confirm that `Y1.i_2.e` throws the same kind of exception on null. Return values stay the unit singleton, so any caller comparing by identity against `Unit.INSTANCE` keeps working, provided `L1.m_2.a` really is the same object. That also needs a quick look.

The same substitution has to happen across the sibling handlers: `QuoteActions`, `SettingsAction` (including `Y1.i_2.a` becoming `Intrinsics.areEqual` in the key filter), `BoundMethodRef` (whose base `Y1.g_2` becomes `FunctionReferenceImpl`), the TextButton content class and `DefaultsSectionContent`. A test should pin down that each `AppSettingsUpdater` kind still returns `Unit.INSTANCE`. It should also check that the String kinds throw on a null argument and throw ClassCastException on a non-String argument.